The funds detail fragment still imports its base classes and helpers from the old mobile.wallet.core packages, and it opens the reset-PIN screen through a launcher call that no longer fits. Across the app, screens are moving to the consolidated base classes and shared utility packages. This fragment needs to follow so it builds and stays consistent with the other screens.

Today FragmentFundsDetail takes BaseActivity and BaseFragment from mobile.wallet.core.base.ui. It takes AvatarImageLoader, CurrencyFormatter, DialogFragmentShower, FragmentArgs and ListUtils from mobile.wallet.core.util. The other screens are being pointed at com.cyrezo.mwallet.core.base for the base classes and at app.wallet.core.util (image and extension) for the helpers. I'm repointing the imports here to the same places and leaving the simple class names as they are, so the class body shouldn't need edits beyond one call site. I'm not introducing aliases or wrappers for the old packages, because the sibling fragments take a straight import swap and it's better to match them.

The one behavioral call site is onErrorAction. It calls ActivityResetPin.launcher(requireContext()), which I'm switching to ActivityResetPin.LAUNCHER.start(requireContext()). I need to confirm that ActivityResetPin exposes that entry point and that it still starts the reset flow from a plain Context. A quick check: the fragment should compile, and an invalid-PIN error should still open the reset-PIN screen.